Placement and creative type names such as "rewarded_video" and "video_interstitial" are typed as raw strings wherever the SDK switches on them. A typo would compile fine and quietly skip preloading. Each value should have one shared definition that every check refers to.

Today, in Personaly, preloading walks the placement list and switches on placement.type using the literals "rewarded_video" and "video_interstitial". Only those two get CampaignAd.get(placement.id).load(). The same literals are repeated elsewhere: the alarm receiver, the Unity bridge, and the rewarded check in CampaignResponse. If any copy drifts, that placement type is silently dropped. I am moving these values into compile-time constants in the model package, an AdUnitType holder. Java switch cases need constant expressions, so these must be static final String fields, not an enum. The payload is a raw string anyway, and an enum would need parsing.

Behaviour should not change. The constant values must match the old literals exactly, and other types still fall through without loading. The other call sites, and the related reward-method, creative type, gender and orientation strings, are updated together. A test should confirm REWARDED and INTERSTITIAL placements still trigger load and that other types do not.